The search-results click handler, and the matching hot-playlist click listener, cast every list element to its model type each time they read it. The same entry is fetched and cast several times just to build one queue item, which is noisy and hard to read. The lists should be read directly through their element types, with no change to how the play queue is built.

In SearchResultsRunnable the loop over `searchResults` casts each element to `ItemResultSearch` four separate times. It reads the snippet title, the high thumbnail URL, the video id and the description this way, then feeds them into a new `VideoEntity` that goes into `videoEntities`. The casts are only needed if `searchResults` is typed loosely. The list is probably declared with its element type now, or is about to be, so the casts add nothing and only clutter the constructor call. `HotPlaylistItemClickListener` casts `dataList` entries to `Data` in the same way and needs the same cleanup.

I'll drop the casts and the now-unused `ItemResultSearch` import. I'm keeping the repeated `get(i)` calls rather than pulling the element into a local, so the edit stays a pure type cleanup. The arguments passed to `VideoEntity` and their order stay as they are, and so do the clear, the logEvent call and the add. Before removing the casts I still need to check that the adapter's `searchResults` field really carries the element type, because otherwise this won't compile. Any other code that adds to the list must also add only `ItemResultSearch` items. A test can confirm that clicking a result still fills the queue with one entry per search result, with the same title, thumbnail URL, video id and description as before.